Asking what an account may do in a chat room crashes today, because `ComplianceManagerImpl.createOrGetWorkspacePermission` only throws a `TODO("chat")`. Any screen that needs room permissions fails. It should return the account's real permissions, based on the room and on the account's role in the workspace.

Right now `createOrGetWorkspacePermission` in `ComplianceManagerImpl` calls `TODO("chat")`, so every caller that checks room permissions gets a `NotImplementedError`. The doc comment says the rules were meant to arrive with the chat service. A permission is really a pure function of two inputs: the room attribute that comes in as `ChatMemberOfRoomAttribute`, and the account's workspace role. The role is already available from `domainFactory.workspaceRepository.getWorkspaceRole()`. I'll put the mapping in the model package as an extension on the attribute, `createWorkspacePermission(role)`, and have the manager only fetch the role and delegate. That keeps the rule testable without the manager or the repository.

The name says "create or get", but I'm not adding a cache. Since the result is derived, computing it each time avoids stale permissions when the role changes. I still need to check whether `getWorkspaceRole()` blocks or can return null when there is no workspace; the extension should handle the no-role case. Tests should pin down the mapping for each role and room attribute combination, and confirm that the manager no longer throws.